The referral and login call classes hand back a ResultStream from toObservable, while the code that consumes these factories wants a plain RxJava Observable. Each call should produce an rx Observable from a create(Object) method so callers can compose the streams directly.

Today GetAggregateInfoCall implements ObservableFactory with toObservable(Object), which casts its argument to ReferralsApi and returns the ResultStream from getAggregateReferralInfo(id, mode). Its private helper is typed ResultStream too, and the class doc names toObservable as the method whose cast must match the api() class. Because the factory contract itself is moving to create returning rx.Observable, every implementation has to follow. Wrapping or adapting ResultStream in each class would leave two stream types side by side.

So I rename the override to create, change its return type and the helper's to Observable, import rx.Observable, and update the doc comment so it names create. The sibling calls (invites, lead buckets, profile, search, delete, bulk create, referral code, login) need the same edit. I probably also need to update the ObservableFactory interface and the ReferralsApi and UsersApi methods so they return Observable. A test should check that create passes id and mode through unchanged and returns the API's Observable.